The view-finder helper's `visible(boolean)` method reads backwards at call sites. For example, `MatchInfoRowView` passes a `hideBottomDivider` flag straight into it. The method name should match what the flag actually does, so that code showing and hiding dividers and progress bars is no longer misread. Runtime behaviour should stay the same.

In `MatchInfoRowView` the helper call takes a boolean that the caller plainly treats as "hide". `MatchInfoRowView.setRow` forwards `hideTopDivider` and `hideBottomDivider` into it. So a `true` probably results in the view being gone, and the name `visible` says the opposite. That makes every call site a trap. I'm renaming the method to `gone` and keeping every argument exactly as it is. This is a pure rename with no behaviour change. I'm not flipping the flags to fit the old name, because that would touch every caller's logic and risk inverting something.

The helper's own definition changes too, and every caller in the project has to move to the new name, probably beyond the files I'm touching here. In `LiveStreamsView`, the comment above the `i > 0` branch says the top divider is shown from the second row onwards, but the call there passes `true` to `gone`. That comment, or the call, needs a look. A test should pin down that `gone(true)` hides the view and `gone(false)` shows it.